The add-part screen's row binding uses names that don't match its layout. The item_add_part layout is bound through ImageTextBinding2 and ImageRowBindingImpl2, and readers can't tell which layout these belong to. Rename the binding types after the layout, with no change in behaviour, so the code is easier to follow.

AddPartActivity keeps a BindingAdapter typed on PartDetails and ImageTextBinding2, and createViewHolder hands that binding to PartDetailViewHolder. DataBinderMapperImpl inflates the LAYOUT_ITEMADDPART tag "layout/item_add_part_0" as ImageRowBindingImpl2. The "2" suffix and the generic "ImageText"/"ImageRow" names make these look like variants of the ImageTextBinding and ImageRowBindingImpl pair. They are really the binding for item_add_part, so the names mislead anyone tracing the row. I am renaming them to ItemAddPartBinding and ItemAddPartBindingImpl. That follows the layout-derived naming that the other bindings, such as AddPartBinding, probably use. Giving them yet another ad hoc name would keep the confusion.

This is a type-name change only. The slot layout, the viewsWithIds entry and the constructor argument order in the impl stay as they are. Every reference has to move together: the activity's field and its createViewHolder parameter, PartDetailViewHolder's generic parameter and constructor, the mapper's import and its instantiation, and the impl class itself. I still need to search for any other uses of the old names. A compile plus opening the add-part screen should confirm that rows still inflate and that clicks still reach onPartClicked.